The test vipPlanRefusesBasicLineUntilExpiryShown in ConnectTabTest creates a host activity but never shuts it down. The activity and the fragment attached to it stay alive after the test. The test should tear down its activity when it ends, so leftover state cannot leak into later tests or make them flaky.

Right now the test builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and immediately calls get(), which throws away the controller. It then adds MainConnectFragment3 with commitNow and runs its assertions on tvLine and tvStatus, and on the started activity and service. After that the test just returns. The activity is left resumed, so the fragment's onPause, onStop and onDestroy never run. Anything the fragment registers, such as listeners or observers, probably stays attached across tests in the same run.

The fix is to keep a reference to the ActivityController. I still take the host from controller.get() so the rest of the test reads the same. At the very end, after all the assertions, I call controller.pause().stop().destroy(). Teardown has to come last, because the assertions on the views and on the shadow's started activity need a live activity. Going through pause and stop before destroy mirrors the real lifecycle, so callbacks fire in the order the fragment expects.